The course-details adapters (the outline adapters FineTalkOutlineAdapter and OnlineCourseOutlineAdapter, and TeacherIntroductionAdapter) sit under an unclear package path, `a.a.a`, that says nothing about what they hold. They should live under a descriptive adapter package for cloud-class course details, so the code is easier to find and maintain.

Right now this file imports FineTalkOutlineAdapter and OnlineCourseOutlineAdapter from `com.torrevan.joyshowcampus.a.a.a.outline`. That name is unclear, and it doesn't fit the rest of the project's layout, which already groups code by feature. The beans are under `bean.cloudclass.coursedetails.outline`, for example. I'm moving the adapter classes to `adapter.cloudclass.coursedetails.outline` and `adapter.cloudclass.coursedetails.teacherintro` so they follow the same pattern. This is a package rename only. The class names and their behaviour stay as they are.

Changing the package declarations in the moved adapter files isn't enough on its own, because every importer has to follow. Here I only swap the two outline imports. Another file that imports FineTalkOutlineAdapter and one that imports TeacherIntroductionAdapter need the same update. I should still search the whole project for any remaining `a.a.a` references, including XML layouts, reflection and ProGuard rules, because one leftover reference would break the build or fail at runtime. The real test is that the project compiles cleanly and the course-details outline and teacher screens still show their lists.